Device commands should carry the actual message bytes rather than a string rendering of them, so lights and switches react correctly. The switch screen's state parsing should read as plain byte checks, with no redundant noise, and the on/off result must stay exactly the same.

Elsewhere, a command call is handed msgBody.toString() instead of the body itself. If msgBody is an array, that string is probably a type-and-hash label, not its contents, so the device likely never gets the intended payload. That call has to pass msgBody directly, and other send sites probably need the same look. Here in the switch screen, the reply parsing compares bytes 0, 1, 3 and 5 of msgBody against (byte) 0x01 and (byte) 0x00. Both sides of == are widened to int anyway, so the casts add nothing for 0 and 1.

I am dropping the casts and comparing against the plain literals 0x01 and 0x00. The branching stays as it is: byte 0 being 0x01 selects index 1, 3 or 5 by key_value, and otherwise index 1 is read. A test should confirm that isClose, and the "0"/"1" tag on switchBtn, come out the same for each key count, both when byte 0 is 0x01 and when it is not.